When the ixvitro web login comes back with an error status other than exactly 1, the auth flow never reaches its error handling, so the user gets no proper login error. Every error status should go down the error path and be mapped to a login error. Separately, the HTTP connection used by the connectivity check is left open after each request and should be released.

Today the branch that handles a failed ixvitro web auth fires only when sGtvDevice.getLoginResultCode() equals 1. That branch already reads the code into loginStatusCode and maps it to a garaLoginError, starting from UNKNOWN_ERROR, so it looks built to handle a range of codes. The equality test is the real gap. The server probably returns several error codes from some base value upward, so any code other than 1 falls past this branch and is left unhandled. I want to compare against a named threshold instead, using the IxvitroWebAuthResult constants class with ERROR as the lowest error code, and treat anything greater than or equal to it as an error. I need to confirm that ERROR's value is 1 so the current case still takes this path, and that the mapping inside the branch covers the higher codes or falls back to UNKNOWN_ERROR. The constants class is new, so it has to be created.

In the connect task, urlConnection is opened but never disconnected. I'll call disconnect() after the status check, whether or not the status was 200. An IOException still skips the disconnect, which a finally block would cover. Tests should check that codes 1 and above reach the error branch, that codes below 1 do not, and that a non-200 response still sends the handler message.